Tapping Go Live on a batch's Live Classes tab, or following a live card's deeplink, does nothing today: the deeplink handler does not recognise the live session deeplink type and returns no intent. The deeplink should open the batch's live session screen, so tutors and students can start or join the class.

DeeplinkHandler maps each deeplink type string to an Intent. It handles the Agora types, STUDY_MATERIAL and FREE_RESOURCES, and anything it does not know falls to `else -> null`. So a "LIVE_SESSION" deeplink returns no intent, and Go Live starts nothing. LiveSessionActivity reads its data from PARAM_DEEPLINK as a serialized DeeplinkModel. It uses paramOne as the batch/live class id and paramTwo as an optional running session id, falling back to 0. That is the same shape the Agora case passes through deeplinkIntent. So I route the new type through deeplinkIntent too, and do not build an Intent by hand with separate extras the way STUDY_MATERIAL does.

Missing or non-numeric params are already handled in the activity through its toIntOrNull defaults, so the handler needs no checks of its own. The test should pin down the whole flow: open the batch, select the Live Classes tab, click fab_live, and assert that the next started activity's component is LiveSessionActivity. Then the session should come up and join, which can be checked by the timer starting at "00 : 00".